Every screen that falls back to the alternate Myanmar rendering does so through an opaque call, c_2.a, from the mdetect library. This applies to BudgetAdapter, the PIN listeners, the lottery form, the category dialogs and others, and always happens when the "m_font" preference is stored as false. The name says nothing about what the conversion does, and the in-code comments repeat it. The codebase should call the library's clearly named Unicode-to-Zawgyi conversion instead. Behaviour must stay the same: the same strings are converted under the same condition, and the "m_font" true path is left alone.

In BudgetAdapter, when preferences.getBoolean("m_font", true) returns false, the code runs the budget name and two title strings through c_2.a before setting them on the holder views. It does the same for the pie chart's center text and for the empty expense and remainAmount strings. Otherwise the text is set unconverted. Because the default is true, the conversion only happens when false has actually been stored. Many other classes repeat the pattern: ReadingExcelList, both PIN listeners, BudgetFragment, CategoryBudgetActivity, CategoryDialog, SavingLotteriesActivity, and StationRegionsAdapter, which uses the fully qualified form. The problem is readability. Nobody can tell from c_2.a what transformation is applied, and the comments that mention it explain nothing.

The mdetect library exposes Rabbit.uni2zg, whose name states the Unicode-to-Zawgyi direction. I plan to replace every c_2.a call with it and swap the import. I'll also update the fully qualified references and the comments in CategoryBudgetActivity, PinUnlockListener and CategoryDialog so they name the new call. I won't add a local wrapper or helper. That would only move the opaque name around, and a direct call to a named library method is clearer.

I still need to confirm that Rabbit.uni2zg performs the same conversion c_2.a did. The output must be identical for the budget names, titles, chart text and hints, including the empty-string calls for expense and remainAmount. Those should stay empty. After the change I'll search the project for any remaining reference to c_2, since more files change than the ones I've reviewed. A small test should feed a known string and the empty string through the "m_font" false path and check that the result matches the previous output. It should also check that the true path sets text unchanged.